CRACTIClearCallReq and the other CTI request parsers pass bare numbers (3, 6, 23) as error codes when they reject an invalid message. Readers cannot tell what the numbers mean, and the same code is repeated across many files. The error codes should be readable and defined in one place.

Today CRACTIClearCallReq throws CRACTIInvalidMessageException with literal codes. It uses 3 for an illegal field tag, 23 when a field exceeds its utf8 byte limit, and 6 when the required ConnectionDeviceId is missing. The sibling parsers use the same three numbers for the same three failures: RetrieveCallReq, HoldCallReq, AnswerCallReq, BadCallReq, SetCallDataReq and StartRecordingReq. Writing them as magic numbers in every file invites drift. I will refer to them by name: E_CTI_INVALID_FIELD_TAG, E_CTI_INVALID_FIELD_LENGTH and E_CTI_REQUIRED_DATA_MISSING.

The values must stay exactly 3, 23 and 6, because clients probably depend on them. I still need to check that the names are reachable from each class without qualification. That probably means a shared constants holder or the invoke-message base class.

The messages, the invokeId and the throw conditions do not change. A test should feed an unknown tag, an oversize field and a message with no device id, then assert that codes 3, 23 and 6 are still reported.